ActionDispatcher's urbanairship automation branch is hard to read and maintain. It refers to automation types and members by opaque short names such as m_2, r_2, b_2.b_3, a field q and a method a. A reader cannot tell that this is a prepare-schedule callback that drops a schedule's entry from an in-app automation map. The branch should use the real, descriptive automation types and members. Its behaviour must stay exactly as it is.

Right now ActionDispatcher implements b_2.b_3 and overrides a(int result). It casts owner to m_2, payload to r_2 and extra to b_2.b_3. When the result is non-zero it removes schedule.a from automation.q, and in every case it forwards the result to callback.a(result). The logic is fine, but nothing in the names shows what it is. I am pointing this branch at the descriptive automation API. The interface becomes AutomationDriver.PrepareScheduleCallback and the override becomes onFinish. The casts go to InAppAutomation and Schedule. The id comes from schedule.getId(), the map is frequencyCheckerMap, and the result is forwarded with callback.onFinish. I keep the comment but update it to name frequencyCheckerMap.

This is a rename only. I keep the result != 0 check and the unconditional forward exactly as they are, so nothing changes at runtime. The real risk is at compile time. Those types and members have to exist under the new names, and the old a(int) on this class has to have no other callers. I still need to check that. The sibling dispatchers are probably getting the same treatment, for example the textfield delegate moving to DropdownMenuEndIconDelegate.showHideDropdown, so I will keep the naming consistent with them. A test should pin down two things. A non-zero result removes exactly that schedule's id from frequencyCheckerMap, while a zero result leaves the map alone. In both cases the callback receives the same result value.